The view-binding classes for the virtual-session screens, along with other bindings such as the video-call and vote/comment action bar, pass each resource ID to ViewBindings.findChildViewById with an explicit (int) cast. R.id values are already ints, so the cast does nothing. It adds noise to long nested lookup chains and makes them harder to review. The bindings should read cleanly, with only the casts that matter: those that give the found views their declared types. Behavior must stay exactly the same. That covers which views are found, their order, and what happens when a view is missing.

In FragmentVirtualSessionBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, (int) R.id.something) and the result is cast to the field's type. The lookups are nested: bottom_bar, button_send_question, check_box_anonymous, clapping_view, countdown_timer_view, highlighted_question_card, interactive_container, live_player_view, tab_layout, tap_to_unmute, text_input, toolbar, top_of_view, view_pager, who_is_watching_tv. Each is guarded by a null check, and the local int i is set only on the failure path to the ID of the first missing view. Every ID argument carries an (int) cast.

There is nothing to fix in the logic. The cast is simply redundant. R.id fields are int constants, and findChildViewById takes an int ID. Casting an int to int changes neither the value nor the overload chosen, so the compiler already produces the same call without it. The cost is readability: in a chain this deep, two casts per line hide the cast that actually matters.

I'm removing only the (int) on the ID argument. The outer casts stay, such as (ConstraintLayout), (Button), (ClapsView) and (LivePlayerView). findChildViewById probably returns a generic type, and the comment in the file says children are cast to their declared types on purpose. That cast is what triggers the failure when a layout uses a different class under one of these IDs. I could rewrite the nesting as early returns, but that would touch the failure path and the assignment of i. That is a separate change with real risk, and it's not needed for this cleanup.

The same pattern appears in sibling bindings, and I'll apply it there too. Those are FragmentVirtualSessionLandBinding, FragmentVirtualSessionPortraitBinding, FragmentVirtualSessionPipBinding, FragmentVideoCallBinding and FragmentVotecommentActionbarBinding. In FragmentVideoCallBinding, container_pip is fetched as a plain View and passed to RowVideoCallSingleBinding.bind. Its ID cast can go just like the others. FingerprintAuthCallback has a related kind of noise: textRef.get() and iconRef.get() are wrapped in (TextView) and (ImageView) casts. If those references are declared with those element types, the casts are redundant and can go too. I still need to check the declarations of textRef and iconRef before removing them. The literal color resource 2131099806 passed to getColor stays as it is, since that line is about casts, not about naming resources. I also need to search the rest of the project for remaining (int) R.id uses, because more files probably share the pattern.

Edge cases are few. If any R.id field were somehow not an int, removing the cast would cause a compile error rather than a silent change, so the build itself confirms the edit. Overload resolution can't shift because no other findChildViewById overload takes a different numeric type, and I should confirm that while editing. The order of lookups, the null checks, and the value assigned to i on failure all stay unchanged.

A test should confirm that behavior is preserved. Binding each layout inflates cleanly and fills in every field. Removing one child, say tab_layout in the virtual-session layout, should still raise the same missing-view error naming that ID. Replacing a child with a view of the wrong class should still fail through the type cast. Beyond that, a clean compile of all the touched binding classes is the main check.